When a home tab's page is still sliding in, the test helper that finds the shown list moves the clock and draws the window with its own inline steps. Other tests need the same "let time pass and draw frames" behaviour, so it should be written once and shared.

Today `plate` checks whether the ViewPager's scrollX differs from currentItem times its width. If so, the page is still sliding, and the helper idles the main Looper for 600 ms, draws the decor view onto a bitmap-backed Canvas, and calls `idle()`. The draw matters because the test host neither advances time nor renders frames by itself, so the scroll never settles without it. That sequence is generic to any animating view, and copying it into each test invites drift. The same consolidation is happening for touches: PublishTest and MapTest now share one `touch` that works from a view's own coordinates.

I'll replace the inline steps with a shared call that takes the activity and the 600 ms span, keeping the shorter comment about the page sliding in. The shared helper probably needs to live in the AppTest base and still needs a check. It must keep the same order: idle for the span, draw the whole window, then idle. The scroll condition and the later waitUntil on the page view stay as they are. A test should pin down that, after a tab switch, `plate` returns the newly selected page's list binding, not the old one.